The mall screen can crash in two cases. One is when the clipboard-read path runs while the fragment has no activity and is not yet attached or injected. The other is when the teacher-contact dialog opens before its grid data has loaded. Both paths should skip quietly rather than crash, and the clipboard should still be read later.

When `tklDialog` is set and `getActivity()` is non-null, the visibility path posts `getClipText()` to the decor view. Otherwise it calls `getClipText()` right away. Without an activity, the fragment may be detached or not yet injected, so `getContext()` or `mPresenter` can be null. `getClipText()` probably relies on both, which would throw. I'll guard the immediate call on both being non-null. I'll also note in the comment that, before attachment, onResume does the read. That part is an assumption: I still need to check that onResume really reads the clipboard when `tklDialog` is true.

In the click handler, the non-first branch calls `DialogUtil.teacherDialog` with `mGirdBean.getServer()`. Before the grid data arrives `mGirdBean` is null, so I'll take that branch only when `mGirdBean` is non-null. A tap then simply does nothing until the data is loaded, which seems better than showing a dialog with nothing in it.

A test should check that neither path throws with a null presenter or null `mGirdBean`. It should also check that the clipboard is still read once the fragment resumes.